The payment bridge handlers (products, purchase, incomplete-transaction and refund requests) block on a mutex lock until a callback delivers the outcome. The lock is created untyped, so each handler then casts its content back to a KGT result. That cast hides what the lock really holds. The compiler cannot check that the callbacks store the right kind of value, and a mistake would only show up at runtime as a confusing cast error. The lock's content should be typed as the result the callbacks deliver. Behaviour for the script side must stay exactly the same.

Each of these handlers builds a lock with MutexLock.createLock<Any?>(), passes a callback that sets lock.content to the delivered KGTResult before unlocking, calls lock.lock(), and then reads lock.content as KGTResult<*>. The comment in the products handler says the callback stores the result before it unlocks. So the content after lock() is always a KGTResult. The Any? type throws that fact away, and every handler has to re-assert it with an unchecked-looking cast.

MutexLock is already generic, so the simplest fix is to give it the real type argument, KGTResult<*>, at each creation site. Then the callbacks' assignment is type-checked, and the read needs no cast. The content is still nullable, because the lock has to start empty before the callback fires. I use !! rather than a safe call or a fallback error result. Given the store-before-unlock ordering, a null there would mean a broken invariant, so failing loudly is right and silently inventing a result code would be wrong. That matches how the old cast would have behaved on null, since `as KGTResult<*>` on null throws too. Only the exception message changes. A custom wrapper or a suspend-based rewrite would be a larger change than this cleanup calls for.

Nothing downstream changes. isNotSuccess still routes to getResult<Void>, and success still takes the existing branch. The same tightening is going on in neighbouring bridge objects, where intermediate Any-typed locals are being dropped. The other createLock<Any?> uses elsewhere probably deserve a look in the same pass. Tests should pin down that for each of the four handlers a failed callback result is returned through getResult unchanged. They should also check that a success for products is still wrapped under the "result" key.